The home wallet screen misbehaves after pull-to-refresh and when its view is rebuilt. Promo and loyalty updates get handled several times over. The featured-promo carousel can slide past the last item instead of wrapping back to the first when the number of promos changes. Its auto-slide timer keeps running after the view is gone. The loading shimmer can disappear while a new load is still in progress. The screen should handle each data update exactly once, keep the carousel wrapping correctly as the promo list changes, stop sliding when the view is destroyed, and keep the shimmer visible while loading.

Right now `subscribeUI` runs from `onCreateView` and registers every observer with the fragment itself as owner. `onRefresh` then registers `featuredPromos` and `loyalties` again, also with the fragment as owner. Fragment-owned observers live until the fragment is destroyed, not until its view is. So every refresh, and every view recreation that calls `subscribeUI` again, stacks one more observer. Each promo emission then calls `adapterPromo.loadData` and `addHandler` several times, and the observers may also touch a binding that belongs to a view that no longer exists.

The fix is to make the view lifecycle the owner. I use `viewLifecycleOwner` for every observer and call `subscribeUI` from `onViewCreated` instead of `onCreateView`. `onViewCreated` is the conventional point where the view lifecycle owner is reliably available, and observers tied to it are dropped automatically when the view goes away. The refresh path still re-registers the two observers. I keep that path but make it a replacement: I call `removeObservers(viewLifecycleOwner)` on both LiveData first, so after any number of refreshes exactly one observer of each remains. This also clears the ones `subscribeUI` added, which is fine because the replacements do the same work. Dropping the re-registration entirely would also work, but I prefer the smaller behavioural step.

The carousel has two problems. `totalFeaturedPromo` is read only inside the `hFeaturedPromo == null` branch, so later promo loads keep the old count. The wrap check is also an exact equality: it resets only when `totalFeaturedPromo - 1 == pageFeaturedPromo`. If the list shrinks, or the scroll listener sets the page beyond the new last index, equality never holds and the page keeps incrementing past the end. I move the count update outside the null check so every load refreshes it. I also change the condition to `pageFeaturedPromo >= totalFeaturedPromo - 1`, so any out-of-range page wraps to 0. With a count of zero, that condition is already true, so the page stays at 0 rather than climbing.

The auto-slide runnable reposts itself every 4 seconds. Its comment says `onDestroy` clears the handler, but `onDestroyView` does nothing beyond calling super, and the relevant cleanup is probably missing there. A view-scoped timer should stop with the view, so `onDestroyView` will call `removeCallbacksAndMessages(null)` and set `hFeaturedPromo` to null. Nulling it matters: when the view is recreated, `addHandler` builds a fresh handler instead of assuming the old one is still running. I'll update the runnable's comment to name `onDestroyView`.

The shimmer hide is posted 500 ms after loading turns false, and it stops the shimmer unconditionally. If loading flips back to true within that window, for example a refresh right after the initial load, the delayed callback hides a shimmer that should stay visible. Checking `viewModel.loading.value != true` inside the delayed block covers that case. The separate `Handler()` used here is not cleared on view destruction. That still deserves a look, since `stopShimmer` probably touches the binding.

A test should pin down several things. After several `onRefresh` calls, one `featuredPromos` emission triggers exactly one `loadData`. Loading three promos and then two, with the page at 2, makes the next tick go to 0. After `onDestroyView`, no further scroll is posted, and a recreated view starts a new slider. Toggling loading true, false, true within 500 ms leaves the shimmer showing.